When JIntegerField uses a formatter pattern, typing a number too large or too small for an int does not fail. It comes back as some wrong int value instead. Without a pattern, Integer.parseInt rejects the same text. Out-of-range input should be refused the same way in both modes, so the field never holds a silently corrupted value.

In the pattern branch, the text goes to formatter.parse and the resulting Number is reduced with intValue(). The comment already notes that this truncates fractions, so "3.9" becomes 3, and that stays as it is. The trouble is that intValue() also narrows a value beyond the int range, which likely wraps around or clamps depending on the Number's runtime type. Either way the caller gets a wrong int and no error. The plain branch behaves differently: Integer.parseInt throws NumberFormatException for such text.

I keep the parsed Number and compare its longValue() with the int. If they differ, I throw the same NumberFormatException with the same message, "Invalid integer format", that the ParseException path already uses, so callers see one failure mode. Fractional values in range still truncate and pass, because the long and int parts agree. A value beyond the long range also narrows in longValue(), so that edge still needs a look.

A test should check both sides. Text just past Integer.MAX_VALUE and past Integer.MIN_VALUE, entered under a pattern, should throw. Integer.MAX_VALUE itself and a fractional value such as "3.9" should still parse.